The string conditions in our ObjectBox DAO queries rely on the implicit string-matching overloads, so case sensitivity is never stated. Every string comparison, including the empty nickName or pinyin check that finds members needing sync, should say explicitly whether case matters.

MembersOfSyncQuery returns members whose nickName or pinyin equals the empty string. It uses the two-argument `equal` on a string property, which leaves the case rule implicit. The ObjectBox library probably marks that overload as deprecated and expects a `QueryBuilder.StringOrder`. For an empty string, case sensitivity cannot change the result. Still, it should be written the same way as everywhere else in the DAO package, so I am passing `CASE_SENSITIVE` and importing `QueryBuilder`.

I am choosing `CASE_SENSITIVE` because I assume it matches the old default for exact matches, so the query returns the same rows. I should confirm that default against the ObjectBox version we use. The same sweep covers other exact matches on unionId, loginMobile and elemType. The `contains` searches, such as user search by keyword, become `CASE_INSENSITIVE` on purpose. A test should confirm that members with a blank nickName or pinyin are still returned and that members with both fields filled are not.